Deleting a sent message for the sender succeeds even when the message id does not exist, and setting recipient flags behaves the same way. Callers get "OK" for an update that changed nothing. The operations should report a failure code when the database update does not succeed, so clients can tell a missing message apart from a real deletion.

Today ACLSetMessageSndDelFlag calls the stored procedure mailboxPkg.update_sender_del_flag and then calls fillBOut("OK", "Flag set", ...) without looking at what the procedure returned. ACLSetMessageRcvFlags does the same after mailboxPkg.update_status. The procedure writes a "result" value into the out pool, probably something other than "OK" when no row matches, but that value is ignored. I'll check that result and return a BAnything built from RC_UPDATE_FAILED when it isn't "OK". The check is written as "OK".equals(...), so a missing or null result also counts as failure. The receiver-flags class has the same gap, so both get the fix.

In the self-service message box test, deleteMessageForSender with a made-up msgid of 99999 should come back with code -50013. That is probably what RC_UPDATE_FAILED maps to, and I'll confirm that mapping. The assertion belongs right after the valid deletion, so the existing checks on snddelflag and the sent-headers listing still run unchanged.